When a client or version JSON download fails, the installer still reports success. The error text is built and then thrown away, so the user never sees it, and a profile is still written for a version that never installed. The failure should reach the user as an error dialog, and only versions that actually installed should get profiles.

In FileDownloader's catch block, the code builds a StringBuilder with "Fatal Error: " plus the exception message. It never assigns the result, so only the stack trace comes out. Callers can tell when the download has ended from downloading, but not whether it failed. I'll keep the message in a public volatile String error, set from the download thread and null until a failure happens. volatile is there so the installer's thread reads the value the downloader wrote. I'll also extend the class comment to describe it. I could have thrown or used a callback instead, but a field fits the existing public downloading and progress fields.

Next, installForMinecraftVersion has to return a boolean. After the waits, it shows newClient.error, or else downloadJson.error, in an error dialog. The profile loop then walks only the versions that installed. The test should serve a version whose client jar is missing and expect a "Fatal Error: " dialog that carries the URL as the message. It should also check that no profile appears for that version and that the selected profile falls on one that did install.